The category list in the classify screen highlights rows wrongly. Only the first row bound ever gets the selected colours, so the highlight does not follow the user's selection. Recycled rows keep stale highlight styling as the list scrolls. Each row should show the selected style exactly when it is the selected category, and the normal style otherwise.

Right now the adapter's onBindViewHolder uses a `line` flag that starts true and is set false after the first bind. Only the first row bound, position 0 at startup, ever gets the colorPrimary background and indexTitle text. No branch restores the unselected look, so a recycled holder that once showed the highlight can carry it to whatever row it binds next. Meanwhile `selectPosition` exists but styling ignores it. The click handler's comment says it avoids refreshing every item and suits refreshing only two, so probably it updates selectPosition and notifies the old and new rows. Those rebinds have no effect while styling depends on the one-shot flag.

I'll drop the flag and style from `i == selectPosition`, with an else branch that sets a black background and colorPrimary text. I'm assuming that matches the normal row look, and the layout defaults still need a check. A test should tap a row and confirm that only it is highlighted, then scroll so holders recycle and confirm that no stale highlight remains.